In the "Me" screen, the nearby-friends row is bound by view id `rl_nearby_frends`, but the fragment field is named `rlShisfrends`. The binding class carries a comment warning that searching the layout for the field name will not find the view. Anyone tracing this row from code to layout, or back, is misled. The field and its binding should be named after the nearby-friends row they hold, with no change to behaviour.

Today `MeFragment` has a `@BindView(R.id.rl_nearby_frends)` field called `rlShisfrends`. The generated-style binding class `MeFragment_ViewBinding` mirrors that name in several places. It looks up `R.id.rl_nearby_frends`, assigns it to `target.rlShisfrends`, and keeps the view in `rlShisfrendsView` so it can attach a debouncing click listener that calls `onViewClicked`. On unbind it clears the field, clears the listener, and nulls `rlShisfrendsView`. The error-message strings passed to `findRequiredView` and `castView` also use `'rlShisfrends'`. The only thing tying the field to the layout is that id, and the name `rlShisfrends` is unclear. That mismatch is why the warning comment exists.

The fix is a pure rename to `rlNearbyFrends`, matching the id. I keep the existing "Frends" spelling so the name lines up with `rl_nearby_frends` when searched. Renaming the id instead would touch the layout and every other reference to it, a larger and riskier change for the same gain. Once the names agree, the explanatory comment is obsolete and goes away.

The rename must be consistent across `MeFragment` and the binding class: the field declaration, the `target` assignment, the cached `rlNearbyFrendsView` field, both unbind clears, and the diagnostic strings. Any other use of `rlShisfrends` in `MeFragment` probably exists and still needs a look, or compilation will fail. A test should confirm that binding still finds the row, that clicking it still reaches `onViewClicked`, and that unbind leaves the field null.